The card-list test picks a bank location by driving the city picker inline, through a loop that skips the located entry and then hands the choice back. A new WeChat sign-in registration test needs the same city pick for its teaching-city field. Without change that sequence gets copied. The city pick should be one reusable step for both tests, and callers should learn which city was chosen so they can check it.

Right now CardListActivityTest opens AllCityActivity from R.id.ll_bank_location and waits until the listview has an adapter and children. It then walks rows until it finds a CityInfo whose city id isn't "-1", which skips the located-city entry and any non-city header rows. It clicks that row and replies back to the form with PlaceOrderActivityTest.reply. The new RegisterSSOActivityTest has to do exactly this for R.id.ll_city. It then asserts that the registered user's city_id equals the picked city, so the helper has to return the id and not just perform the pick.

I'm putting this into Screens as pickCity(form, viewId), next to open and type, which tests already use as shared steps. It returns the CityInfo's id, read from the list after the click. The card-list test just calls it and ignores the result. That lets me drop its AllCityActivity, CityInfo and probably ListView imports, though ListView may still be needed elsewhere in the file, which I need to check. The card-list test should still pass unchanged. The register test covers the returned id by matching it against the stored user's city.